In the team members list, when a member's point value can't be parsed as a number, the balance cell keeps whatever a recycled row showed before, so it can display another member's balance. Unparseable points should show the raw value instead of stale text.

In onBindViewHolder the adapter sets the name, then formats the balance through Utils.removeCommaFromAmount, Float.valueOf and Utils.FloatingAmountValuePoint6, all inside one try. When Float.valueOf throws NumberFormatException on an odd point string, the catch only prints the stack trace. The name has already been updated, but balanceView is a recycled view and keeps the previous member's text. The result is a row showing the right name beside the wrong balance, which is worse than an obviously unformatted number.

The smallest fix is to set balanceView in the catch to model.getPoint() as it came from the server. I would rather do this than blank the cell, because the raw value still tells the user something. The comment above the try should then describe the new fallback. If getPoint() returns null, setText should clear the view rather than keep old text, but I should confirm that. A test should bind a row with a parseable point, rebind the same holder with an unparseable one, and check that the balance shows the raw string.